Rounding in NumberUtils sometimes gives the wrong answer for values that look exact in decimal. For example, a value like 2.675 can round down instead of up under half-up. The two- and four-decimal rounding helpers should round the decimal value the user actually sees and entered.

Today parseDoubleTwo and the two string-parsing helpers build a BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double, not its shortest decimal form. A number like 2.675 is really stored as something slightly below it, so setScale(2, ROUND_HALF_UP) sees a value under the halfway point and rounds down. The same thing can happen at scale 4 in the third helper. Switching to BigDecimal.valueOf(double) goes through Double.toString, so the BigDecimal holds the canonical decimal text, and half-up then behaves as people expect.

Rewriting these helpers to take strings straight into new BigDecimal(String) would be another route, but parseDoubleTwo receives a Double, and the others already parse to a double. valueOf is the smallest consistent fix. One edge: parseDoubleTwo auto-unboxes its Double, so a null still throws, as it does now. A test should check that 2.675 gives 2.68, and that a four-decimal case that sits at a half-up boundary in decimal also rounds up.